The static field in MiChatApplication that holds the user ID of the conversation currently open has the unclear name `textN`. Readers of the notification-suppression checks cannot tell what it means. It should get a name that says it is the user currently being chatted with, with no change in behaviour.

Today MiChatActivity's initData stores `otherUserParam.userid` into `MiChatApplication.textN`, and releaseResources resets it to an empty string. HomeActivity and IMEventService read it to skip handling for messages from the peer whose chat is open. The name gives no hint of this, and next to siblings like `textO` and `storedValue` it is easy to misuse. I will rename it to `chattingUserId`. It pairs naturally with `SessionListFragment.currentChatUserId`, which is set and cleared alongside it. I am not merging the two fields, because that would change who writes and reads each one and goes beyond a rename.

This is purely mechanical. The declaration in MiChatApplication changes, along with the set and clear in MiChatActivity, the doc comment on releaseResources, and the comparisons in HomeActivity and IMEventService. The compiler catches any missed Java reference. Reflective or string-based use would not be caught, so I still need to search for that. A test should confirm that opening a chat suppresses that peer's notification and that closing it restores notifications.